The image-loading code in AddFriends casts values to InvitationsListItem even though the adapter's getItem and the item's second and third slot getters already return that type. The casts add noise and compiler or IDE warnings. They should go, with no change in behavior.

In the background loop that loads invitation images, the code takes each row with invitationsListAdapter.getItem(i). It then reads the optional second and third entries through getInvitationsListItem2() and getInvitationsListItem3(). Each result is cast to InvitationsListItem before use. The casts being redundant means these methods already return InvitationsListItem. I'll probably confirm that in the adapter and item classes, because removing a cast only compiles if the declared return type matches. The casts change nothing at runtime. They only clutter the code and trigger "redundant cast" warnings.

I'm dropping the three casts and leaving everything else as it is: the null checks on item 2 and item 3, the isImageLoaded checks, and the image byte handling. I'm not rewriting the loop or pulling the three near-identical blocks into a helper. That would be a separate and riskier refactor. No new test is needed. A successful compile proves the types line up, and existing image-loading behavior should stay identical.